When several files are shared at once to the shared folder, the loading dialog closes and the toast appears as soon as the request for the last selected item answers. Copies that are still running, or that have failed, never count. A user can see "shared successfully" even when some copies failed, and the dialog can close while requests are still in flight. The wanted behaviour is this: the dialog closes only once every selected item's request has finished, and a failure is reported if any copy failed. The same fix is needed on every screen that offers multi-select sharing.

Today shareSelected makes a first pass to remember the index of the last selected item. While looping, it captures the item's own position. Each updateFile subscription then compares the two, and only the callback whose position equals that last index dismisses the dialog, shows a toast, resets the selection and posts the share-list refresh event. The requests all go out together with no ordering, so the last index does not mean the last to finish. Results from every other item are ignored. If one of the earlier items fails, the user still sees file_share_file_success.

I will replace the index match with a count. The first pass counts the selected items into a final total. Two one-element int arrays track finished and failed, because the lambdas and anonymous Consumer need effectively-final holders. They are only touched from the subscription callbacks, which probably deliver on the main thread, so plain ints should be fine; that is worth confirming. The success path increments finished and, when finished equals total, shows success only if failed is zero and the failure string otherwise. The error path increments failed first and then finished, so its final check always reports failure. Both paths still dismiss the dialog, reset the selection and post the refresh. With nothing selected, no request is sent and nothing fires.

The same index-matching pattern exists in NewFolderViewModel, SingleTypeFileViewModel and SearchViewModel, and I will convert each of them the same way. A test should cover several selected items. It should check that the dialog closes and the refresh posts exactly once, only after all callbacks, whatever order they arrive in. It should also check that one failing item anywhere yields the failure toast.